The dictation drawing views, the English one and the Chinese one, should render handwriting the same way the input-method drawing does. Today they use their own dictation-specific stroke drawer, so strokes look different. They should share the input-method stroke rendering so handwriting looks consistent across screens.

DrawEngTingxieFView holds a StrokeTingxieDrawer in mStrokeDrawer and creates it in initDraw(), alongside the transparent mPaint and an anti-aliased, dithered mDrawpaint. DrawTingxieFView does the same. It also assigns a second drawer right after calling initDraw() in its constructor, which its comment says works only because no setWidth or setSave call comes in between. The simplest fix is to change the field type and the construction to StrokeShurufaDrawer in both views. The alternative, tuning StrokeTingxieDrawer to mimic the other drawer, would keep two drawers to maintain.

The swap compiles only if StrokeShurufaDrawer exposes every method these views call on mStrokeDrawer, probably setWidth and setSave plus the draw and touch calls. I still need to check that and compare defaults such as stroke width. In DrawTingxieFView, both creation points must use the same type. A test should draw a stroke in each view and confirm the output matches the input-method view.